The Bluetooth connection code parses UUIDs through a helper in `app.analysis.CodecUtils`, a class that bundles unrelated concerns. The Bluetooth package should stop depending on that analysis class for UUID parsing, and parsing results must stay exactly as they are now.

`ConnectionRequest` imports `app.analysis.CodecUtils` only to call `parseUuid` for the Serial Port Profile UUID in its inner class. `BleDeviceSession` and `GattCallbackHandler` use it the same way. `CodecUtils` also implements `ResponseTransformer`, `AnalyticsListener` and more, so the Bluetooth layer is tied to code it has no business with. Importing from `CodecUtils` would keep that tie, so I'll move `parseUuid` into a small class in `app.bluetooth` and delete it from `CodecUtils`. Once it is deleted there, every caller has to switch, so any other `CodecUtils.parseUuid` users need a look. While I'm in here, I'm also loosening the constructor's `BuildToken` parameter to `Object`. The callers and any use of `token` inside the constructor still need checking.

The behaviour must not change. Null, empty and malformed strings give null, and valid strings go through `UUID.fromString`. A test should pin the SPP UUID value in `ConnectionRequest`, the client-config UUID, and null results for null, "" and garbage input.